When the navigation controller is rebuilt from saved state, the restore step first walks the whole saved bundle itself: the navigator state, the back stack, the paired destination and id arrays, the saved back stack states and the deep-link flag. Nothing uses the results, because the controller's own restore reads the same bundle again right afterwards. The copy can throw on malformed or partial state before the real restore even runs, and it must be kept in sync with the library's key names. Restoring should hand the bundle straight to the controller and behave exactly as that restore does.

The callback builds the NavController, sets the bundle's class loader to the controller context's loader when a bundle exists, and ends by calling navController.restoreState(bundle). Before that call, a long block re-parses the bundle using the "android-support-nav:controller:" keys. It fills a local states map of ArrayDeque<Parcelable>, a local backStackMap, a navigatorState, a backStack array and a nullable deepLinkHandled. None of these locals leave the block. The comment above the block even says the fields are private and that restoreState applies them. So the block only checks things and throws away the results.

These checks are not harmless. If both id keys are present but either array reads as null, the block throws NullPointerException. The loop indexes ids[i] for every entry in destIds, so an ids list shorter than destIds fails with an index error. A saved-states list read through getParcelableArray(...)!! throws if it comes back null. All of these failures happen in this callback and not in the library. The library's restoreState probably handles the same cases in its own way, and that is the only behaviour this code should have. The deepLinkHandled double read with defaults false and true is also pure bookkeeping, since an absent key ends as null, a stored false ends as false, and nothing reads the value.

I could move the locals into real use, for example by reflecting into the controller's private fields, but that would duplicate library internals even further. I could also wrap the block in try/catch, but that keeps a second parser that can drift from restoreState. Deleting the block and leaving a short comment that restoreState reads all of this into the controller's private fields is the smallest correct fix. The Parcelable import then goes unused and should go too. The class-loader assignment stays, because restoreState still needs it to resolve entry types.

For edge cases, a null bundle was already skipped by both removed blocks and still reaches restoreState(null), so that path is unchanged. A bundle without the backStackStates or id keys used to go through the block without effect, and now it goes straight to the library. The cases that change are the malformed bundles where the local copy threw. Those now behave however restoreState behaves. I need to check what that is, not assume it.

The other navigation edits in the same rework, such as the tab callbacks taking a route string and the view-model names AppNavigation reads, do not touch this restore path. A test should round-trip a controller through saveState and this callback and assert the same back stack and current destination. It should also confirm that a null bundle yields a fresh controller, and that a bundle with an ids list shorter than destIds no longer fails inside the callback before restoreState is reached.